The options menu has no way to get to the location settings. Users can set a location (a zip code used to find nearby stores) only while checking a product's availability. The options list should have a "Location" entry that opens the location settings dialog, so users can view or change their saved location at any time.

Right now the options list is built in initOptions from three entries: disclaimers, privacy policy and feedback. Their display ids are 2, 3 and 4. The click handler for list_options switches on the row position, not on the id, and the comment there already says the cases must follow the order of optionsItems. I'll append a fourth OptionDisplayItem using the existing string resource R.string.location and give it id 7. It goes at the end so that positions 0 to 2 keep their meaning. Position 3 then needs its own case, and I'll update the comment to list it.

For the action itself, I'd rather not build the dialog inside this view. Other screens already drive the app by posting message codes to MainActivity's uiHandler, so I'll send message 306 there. The activity probably needs a handler case that shows the location settings dialog, and I still need to check that 306 is free. The cast of getContext() to MainActivity assumes this menu always lives in that activity. A test should tap the fourth row and check that the location settings dialog appears.